Robolectric tests that click ButterKnife-bound views can fail depending on run order. A click near the end of one test leaves ButterKnife's static click debounce switched off, and the next test's first click is silently ignored. Every test that starts the stub server should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps its debounce state in a static `enabled` field. After a click it turns that field off and re-enables it through a posted callback. When a test ends before that callback runs, the field stays false into the next test, and the first click there does nothing. DepositTest already works around this in its own setUp by setting the field back to true with ReflectionHelpers. That only protects DepositTest, and any other test class that clicks would have to copy it. TestServer.get() is the shared entry point that tests call at setup, so I'll reset the field there, before the server is created or reused, so it happens on every call. I'll also remove the now redundant reset and import from DepositTest.

Because the reset runs unconditionally before the null check, it doesn't matter whether the server already exists. Tests that never call TestServer.get() still won't get the reset. I'll probably check whether any clicking tests skip it. A good test runs a click at the end of one test, then makes a first click in the next and asserts its handler fires.